The online consultation tooltip shows its description data twice. It appears once as plain text right after the base sentence, then again in the tertiary color. The data should appear only once, in the tertiary color, after the base string and ". ", so the tooltip reads cleanly.

In OnlineConsultationTooltipTextView, the init block builds a SpannableStringBuilder. It first appends the base string, then ". ", then descriptionData as plain text. After that it calls appendColored with the tertiary color attribute and descriptionData again. The comment even states that the data appears twice. So the user sees the data string duplicated, once uncolored and once colored. The fix is to stop interpolating descriptionData into the first append, leaving only the base string followed by ". ". The colored append then supplies the single occurrence. I could instead drop the colored append and keep the plain one, but that would lose the tertiary styling the design wants. The comment also needs updating to describe one occurrence.

Nothing else seems to depend on the duplicated text, though any screenshot or snapshot test of this view probably needs refreshing. A test should assert that the resulting text is exactly the base string, ". ", then the data. It should also check that the data occurs once and that a color span covers exactly that trailing range.